Group chat replies today exist only as a side effect of a user message. Automatic group-chat rounds and group replies that should survive the process being killed have no way to be recorded as pending work, picked up by exactly one runner and put back for a later retry when generation fails. Without that, rounds can be lost or run twice.

Right now the reply-turn repository only offers lookups: fetching a turn and listing pending moment-reply turns. It is probably set up for turns that come from a user message. The new group-chat runner needs three more operations. It must register a turn that has no user message, such as an auto-chat round. It must take exclusive ownership of a due turn under a lease. It must hand the turn back when generation produces nothing. Registration should use insert-if-absent, so a retried worker or a rerun of the same automatic plan round does not create a duplicate and leaves the existing row unchanged.

For claiming, I run the conditional update and then check whether the caller's lease token is now on the row. I do both inside one transaction, because the update alone doesn't tell me whether this caller won. I pass `now` more than once, presumably so the query can check both that the turn is due and that any existing lease has expired. That needs checking against the SQL. Release must only act while the caller still holds the lease, so a stale runner can't reset a turn someone else has claimed. It records the error and the next attempt time. Tests should pin down that two claims with different tokens are exclusive, that a claim succeeds once the lease has expired, that release with the wrong token does nothing, and that a repeated create does not overwrite the existing turn.